Two groups of tests in the subscription/shake/pay test class are unreliable. The test that walks through shake layout types 11, 12, 18 and 19 opens a new shake screen for each type, but the earlier screens are never taken down. They can still react to the later simulated shakes, so the later types end up checking against shared, disturbed state. The payment tests wait for any visible alert and then compare its text once, which can fail if the alert present at that moment is not the final answer. Each test should check only its own screen and the answer it expects.

Today `shakeScreen` returns a finished `CShakeActivity` from `TestSupport.launch`, so the test has no lifecycle handle. `shakeShowsTheResultOfEachLayoutType` launches a fresh screen for each of the four types and never pauses or stops the old one. Each screen probably registers an accelerometer listener while resumed. The `shake` helper feeds events through the shadowed `SensorManager`, so by the fourth type up to four activities may receive the same shakes. Each of them could start a request, and the step that says "while the request runs: starts none" no longer describes what actually happens. The title the test reads may come from a neighbouring screen's request. This is inference, and I still need to confirm where `CShakeActivity` unregisters its listener.

The fix is to keep the lifecycle handle. I will have `shakeScreen` build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController<CShakeActivity>`. The loop then calls `get()` to obtain the activity and ends each iteration with `screen.pause().stop()`, so only the current screen is resumed when the next type is shaken. I could instead change `TestSupport.launch` so it hands back a controller, but other tests probably depend on its current return type. The change belongs where the multi-screen loop needs it. `shakeWithTheServerDownShowsTheError` opens only one screen, so it just calls `.get()` and needs no teardown.

Pause and stop are enough here. I do not take the activity further down, because the test only needs the old screen to stop listening. If `CShakeActivity` only unregisters in `onDestroy`, this would not be enough, and I would have to add `destroy()`. That is the first thing to check.

For the payment tests, `alertMessage()` returns the message of the latest alert dialog, or null if there is none or it is not showing. The tests idle until that value is non-null and then assert equality once. That is a race: if another dialog is shown first, for example an interim one, the wait stops early and the equality check fails. It also fails if the answer is not yet in place at the moment the check runs. A better approach is to idle until the latest dialog's message equals the expected text. The single helper takes the expected message, and its timeout description names it ("the alert " plus the message), so a failure shows which answer never arrived.

I am deliberately dropping the `isShowing()` condition. What these tests pin down is the server's answer text, not whether the dialog happens to still be on screen at the moment of polling. `payRequestsAnOrderThatStaysUnpaid` keeps its separate check that the `PaylistActivity` is not finishing, so the screen-stays-open behaviour is still asserted. `aRefusedOrderShowsTheServersMessage` asserts only the refusal text.

With these edits, `assertNotNull`, `ArrayList` and `JSONArray` are no longer used and their imports go. I need to import `Robolectric` and `ActivityController`, while `ShadowAlertDialog` and `shadowOf` remain in use. The tests should pin down three things: every layout type still yields a title contained in that type's list of shakes, only one request starts per shake sequence, and each payment scenario ends with exactly its expected message.